The screen-dimension code compares density against a bare 320 and computes the full width by casting the screen width times 1.0f. Both hide their intent. The logic should read clearly in terms of Android's named density bucket and plain width assignment, with behavior unchanged.

ScreenDimens picks a content width from DeviceInfo.getDensityDpi(). At 320 dpi or below it uses dpFourHundred, and denser screens take the other branch. The comment says unset metrics report 320 and so land in the 400dp branch. DeviceInfo is switching its own fallback to DisplayMetrics.DENSITY_XHIGH. Comparing against that same constant here keeps the two places visibly tied together, so the comment about unset metrics stays true by construction rather than by a coincidence of literals. DENSITY_XHIGH is 320, so the `<=` boundary does not move. fullWidth is screenWidth multiplied by 1.0f and cast back to int. That is an identity for realistic pixel counts, so a direct assignment says the same thing without the float round trip.

I need to import android.util.DisplayMetrics. The rest of the method, including wideWidth, stays as it is. A test should pin that 320 dpi still yields the 400dp content width and that a denser value does not. It should also check that fullWidth equals screenWidth.